On the order confirmation screen for a single marketplace item, some names say the opposite of what they hold. The text view that shows the item's price in yuan is called as if it showed points. The local in mathTotalPrice that holds the amount to pay is named as an integral (points) value. Maintainers mix up the price shown with the points discount this way. The names should match their meaning. Behaviour and displayed text must stay the same. This is a naming cleanup only.

In this activity the field tv_Good_Points is bound to R.id.mark_commit_detail_layout_price. It is filled with "¥" plus good_Price. So it shows a currency price, not points, and the layout id already says "price". In mathTotalPrice, the local integral_Price starts as good_Price times count. If isChecked, integral_Discount is subtracted. The result is then formatted into totalPrice and parsed into total_Price. That value is the amount the user pays, not an integral amount. Calling it integral_Price makes it easy to confuse with integral_Discount or with the points checkbox logic.

I rename the field to tv_Good_Price to match the layout id. I rename the local to payPrice. I avoid totalPrice because that name is already taken by the TextView, and I avoid total_Price because that is the stored field. A name that close would make things worse. I keep the two-step formatting as it is: the default-locale string for display and the Locale.US string for Double.parseDouble. The existing comment about comma decimal points still applies unchanged. The arithmetic and the isChecked branch stay identical, including that nothing clamps the result at zero.

The field is private, and so probably no other class refers to it, but I still grep for tv_Good_Points and integral_Price to be sure. Other screens, such as the shopping-car commit activity, get the same kind of rename in their own mathTotalPrice. No test is needed beyond a check that the screen still compiles and shows the same price and total text before and after.